The payment and URL entry points are confusing to use and maintain. The two `startPay` overloads and `recordEvent` take parameters named like dialog or account data (gameCode, cid, description, serverName, accountId, extraData), but they actually carry an order: server id, actor id, user, amount, order item, order number and order signature. The public `pay` methods use yet another set of names. Separately, `openUrl` hands its argument to a message runnable instead of opening the address as a web page. Names should match what each value means from the public API down to the pay screen, and `openUrl` should open the URL.

Right now `startPay` in `SdkManager` takes gameCode, cid, description, amount, serverName, accountId and extraData. It records the event, tracks the purchase with Toutiao, stores the pay callback in `CallbackHub`, and posts a `ShowPayRunnable` to the main handler. That runnable stores everything under dialog-style names (type, code, title, flag, content, url, tag) and calls `DialogManager.showNotice`. Despite its name, that method builds a `PayCenterView`, whose fields are serverId, channelId, userId, amount, orderId, roleId and extraData. The values are the same all the way down, but they are renamed at every layer down to `showNotice`. `Q1PlatformSDK.pay` calls them gameServerID, playerLevel, productName and so on. `AlipayPayClickListener` and `WeChatPayClickListener` read those fields to submit the order, so a wrong guess at any layer could swap an argument without anyone noticing.

I'll rename rather than restructure. I'll use one vocabulary everywhere: serverId, actorId, user, amount, orderItem, orderNo, orderSign. That covers both `startPay` overloads, the first `recordEvent`, `ShowPayRunnable`, `PayCenterView` and its two click listeners, `Q1RechargeView.createIntent` and `storePayType`, and the public `pay` overloads. Positions and types stay exactly as they are, so callers keep working and the order reaching `AccountApi.submitOrder` is unchanged. I'll rename `showNotice` to `showPayCenter`, and I'll rename `showPrompt` and `showUserCenter` to names that say what they open. `ShowRolePayRunnable` gets the new argument names, and its own fields probably need the same cleanup, so I still need to check it.

`openUrl` is a real behaviour problem, not just naming. It posts a `ShowMessageRunnable` with its argument. I'll give it a runnable that opens the URL, probably through the renamed `DialogManager` web-page method that shows a `WebDialog`. Null or empty input must still be dropped before anything is posted. I also need to check what else uses `ShowMessageRunnable` before touching it.

Tests should pin down three things. Each `pay` argument must land in the matching `PayCenterView` field and submitted order slot. `startPay` must return early when not initialized. `openUrl` must post nothing for null or empty input and must open a web page otherwise.